The ECG record list screen still implements a view contract from the old health module package, while its presenter and the app's other MVP screens now use contracts in the app's own view packages. The screen should plug into the app-side ECG view contract and hand its month-grouped records to the list adapter through the adapter's grouped-data entry point, so it keeps compiling and refreshing correctly.

Right now EcgRecordActivity implements RecordListView and receives data through showRecords, storing the list in the records field even when it is null or empty. When the detail screen reports an entry gone, the result handler either shows layoutNoData and hides mRecyclerView, or hides layoutNoData and pushes the list into the adapter with updateData. The ECG view contract now lives in the app's view package as EcgView, whose single callback is showGroups taking the same ECGRecordShowList list. EcgPresenter probably targets that interface now, so I am switching the implemented interface and renaming the callback. I am not keeping the old interface alongside it, because two contracts with the same meaning would drift apart.

The records are month groups in an expandable list, so I am calling the adapter's setGroups rather than the flat updateData. I still need to confirm that setGroups refreshes the view itself, as updateData does with setData plus notifyDataSetChanged in BaseDeleteAdapter. Otherwise the list would show stale rows after a deletion. A test should check that showGroups stores the list, and that a deletion leading to an empty list shows the no-data layout. It should also check that a non-empty list reaches the adapter as groups and is redrawn.